FlexViewPagerLayout refers to its layouts, view ids and the page-counter string by raw integer resource values, for example 2131493601 and 2131821605, instead of through the generated R class. These numbers are unreadable. They also break silently when resources are added, removed or reordered, because the build can reassign them and nothing catches a stale value at compile time. The class should look up the same resources by name: the pager layout and its page item, the view pager, page counter and barrage views, and the counter format string. This should happen without changing how the pager behaves.

Right now init() inflates layout 2131493601 into the frame, then finds the ViewPager, the page-number TextView and the BarrageLayout by numeric ids. The page-change callback and setData format the counter text with string 2131821605, passing the 1-based position and the URL count. PageAdapter.instantiateItem inflates each StickerQuanotoView page from layout 2131493652. The logic is fine. The problem is that every resource is a hard-coded generated value, so the compiler can't check that the id still means what the code assumes, and a reader can't tell what is being loaded.

My fix is to import com.quanoto.R and replace each literal with its symbolic name: R.layout.top_image_view_holder, R.id.view_pager_2, R.id.page_num, R.id.barrage_layout, R.string.flex_view_pager_layout_text_1 and R.layout.page_adapter. I could wrap the numbers in named constants inside the class, but that only hides them; the values would still drift. Referencing R is the only option that stays correct across builds. The same cleanup is going on in sibling classes such as SeedingOneGoodsView and ExplainGoodsViewBigHolder, so I'm following that pattern. LiveItemView uses a fully qualified com.quanoto.R, but a plain import works here because nothing in this file clashes with it.

The main risk is mapping a name to the wrong resource. Each name has to resolve to the same value the literal had. The format string must still take two integer arguments, the position and the total. The page layout's root must still be a StickerQuanotoView, or the cast fails. The holder layout must still contain the view pager, page-number and barrage ids, or findViewById returns null, and a missing pager makes init() throw when it calls addOnPageChangeListener. I'll check the resource files to confirm those names and types before trusting the names alone.

Nothing else in the class needs to change. The counter update stays guarded by position < mImageUrls.size() && position < mHeightList.size(), and the setData path is untouched apart from the string lookup. A test should inflate FlexViewPagerLayout and assert that the pager, counter and barrage views are non-null. It should also feed image URLs and assert that the counter text is formatted from the new string with position plus one and the URL count, and that instantiateItem returns a StickerQuanotoView.